Some UI model classes in the market and auction code are named with the "Ui" suffix, such as RalreRioItemUi, GalmeVelItemUi, GalmeVelPlayerUi, EllaRaItemUi and HiddenVelvoVelMovementUi. Other UI classes use "UI", for example CommonPlayerUI and TokenSoccerPlayerVelvoVelUI. This makes names hard to guess and clutters imports. These classes should be renamed to the "UI" suffix so the naming is consistent. Every Java caller, including the preview sample data, must keep compiling against the new names. Kotlin callers should keep working without having to rewrite their bodies.

The sample-data class builds static preview fixtures. Two of them use classes that are being renamed. ralreRioItemSample is declared as RalreRioItemUi and built with its long constructor call. galmeVelItemSample is declared as GalmeVelItemUi and built through the static GalmeVelItemUi.copyWith around a new GalmeVelItemUi instance. The class also imports app.auction.ui.RalreRioItemUi and market.admin.ui.GalmeVelItemUi. Once those classes take the "UI" suffix, the imports, the field types, the constructor calls and the copyWith call all stop resolving. The file has to follow the rename.

Some names stay as they are here: GalmeVelVelvoVelPlayerUi, MarketSoccerPlayerVelvoVelUi and the RosterPanel…Ui types. I will not touch them in this file. The scope is the set of classes that are actually being renamed, and as far as I know these are not among them. I will keep the constructor arguments exactly as they are: the id "1", the names, the boolean flags, deletedByAdmin, and the trailing 16384 and 3071 values that feed the default-argument masks. The same goes for the null passed to copyWith. Only the type names change, so the fixtures still describe the same data.

For Java callers a textual rename is the only option, because Java has no import aliasing. I will apply it here, in ScreenContent's copyWith loops, in ActionWithSource's field, constructor and local, and in NewsQueryLambda's casts and lambda parameters. Kotlin files can instead import the new name under the old one, for example "import market.admin.ui.GalmeVelItemUI as GalmeVelItemUi". That keeps their bodies untouched and the change small. I considered using the alias everywhere, but it does not exist for Java. I also considered a deprecated typealias under the old name, but that would leave two names alive, which goes against the purpose. So Java gets the full rename and Kotlin gets aliased imports.

There are some edge cases. GalmeVelItemUI.copyWith is called as a static method with a mask argument, so it is probably the compiled default-argument helper. Its signature depends only on the class name, and it has to resolve under the new name from Java. There may also be fully-qualified references that import updates would miss. Reflection or serialization keyed on class names could also be affected, and those still need a look. Any remaining uses of the old names elsewhere in the project also need checking, because a missed one is a compile error.

For verification, the main check is that the whole project compiles, including previews. A small test should confirm that ralreRioItemSample and galmeVelItemSample are non-null and keep their field values, such as id "1" and the "Mario Rossi" and "Peppeniello" names. That shows the rename changed types only and not the preview data.